The first-acceptance confirmation history of a room ("首验确认记录", opened from the room's "first_makesure" entry) is not reliable once data has gone through the server. The case that matters is a room accepted as having no problems, after which the building is uploaded and the unit list is synced again. The history should then show zero problems and exactly one confirmation entry. It should name the inspector who accepted the room and show the acceptance date stored for that room. Inspectors use this screen to prove when and by whom a room was accepted.

The current test for the confirmation history records a problem on room 101, commits it, confirms, and checks that the history shows a question count of "1" with one list entry. That only covers the local path. It never uploads or resyncs. It also says nothing about who confirmed the room or when. A no-problem acceptance followed by upload and resync is probably where the history loses or misreports the checker name and the date. Further app code probably needs fixing so those fields are filled from the synced delivery record, and I still need to look at exactly where.

To drive that flow, I first accept the room through firstCommit. I answer "确定" on the "请确认该房间没有任何问题!" dialog and then confirm. Next I must return to the main screen's hh tab to press the building's upload button. The helper that logs in currently builds MainActivity and keeps only the activity, so I can't move it through its lifecycle later. I'll store its controller in the shared support class. Then the test can pause, stop, restart, start and resume it, which is the natural way the hh tab refreshes and shows the upload button for 1栋. Creating a fresh MainActivity instead would log in again and lose the real back-navigation behaviour.

For edge cases, the upload shows a "未连接WIFI网络" dialog in the test environment, so the test presses "继续". It then waits for the "数据上传成功" toast. After that, calling onRefresh on the units list and waiting for "同步数据成功" pulls the server state back. Keeping a reference to the units list is why openRoom now takes a stored variable rather than an inline call.

The test should pin down four things. The question count is "0" and the list has exactly one entry. tv_checker_name shows "张三", the logged-in user. tv_date equals the accept time stored for room R-BD01-U1-101 in batch HH-BATCH1, read through HHRoomDeliveriesMgr. That stored time must be non-empty, so an empty date on both sides can't pass by accident.